The free consultation screen calls helpers by names that no longer match the rest of the app. Its calls for the case count, the free-consult submission, toasts, the image grid adapter and the camera output URI use old names. The sibling consultation, feedback, calendar and science screens are moving to the current names. Until this screen follows, the project probably will not build. The wanted outcome is that it compiles against the current names and behaves as before: same validation messages, same submission, same image grid handling and same camera capture flow.

Today FreeConsultActivity loads the consult count through the network component with requestConsultCount and submits with submitFreeConsult. The submission sends the anonymity flag, the gender, and the age and content text. Validation toasts use ToastUtils.show. After each image change the grid is refreshed through imageAdapter.setImageList. The camera URI comes from ActivityAnimUtils.getOutputImageUri(1). The neighbouring screens are moving to a different vocabulary: getTelOrderDetail, addTelCounsel, getOpinionList, releaseComment, getKnowledgeList, ToastUtils.showToast, adapter setItems. So the old names this screen uses are probably gone from the shared helpers, and the screen has to follow.

The fix is to point each call at its current counterpart. That means getCasesCount for the count, freeConsult for the submission, showToast for the two validation messages, setImages on the image adapter, and getOutputMediaUri(1) for the capture file. I could instead keep the old names alive as thin delegating wrappers in the network layer, ToastUtils, the adapter and ActivityAnimUtils. That would leave two names for each operation while the other screens already use only the new ones, so I would rather move this caller too. I still need to check that each new method takes the same arguments in the same order. For freeConsult in particular, the callback, isAnonymous, gender, age text and content text must line up as before, or values could land in the wrong parameter without a compile error.

The behaviour around these calls must not move. The checks in onClick still run in the order age, content, login, and the age check is on the trimmed text. The toast strings stay "年龄不能为空" and "内容不能为空". In the three image-update paths, the placeholder is added when the list has fewer than 3 entries. After the adapter refresh, the grid is hidden when the list has fewer than 2 entries, since a size of 1 means only the placeholder remains. The camera URI is still stored in cameraImageUri and passed as EXTRA_OUTPUT, because the handler for request 10050 reads that field back. getOutputMediaUri(1) has to return the same kind of image URI that getOutputImageUri(1) did. I should confirm that the argument 1 still means an image there.

Nothing else in this file needs to change. The other screens are being renamed in step with it. I should search the project for any remaining callers of the old names, such as other uses of setImageList or getOutputImageUri, so that nothing is left calling a method that no longer exists.

A test should confirm that the screen compiles and that the submit flow still behaves as before. An empty age shows the age toast. Empty content shows the content toast. A logged-out user is sent to UserLoginActivity. A valid logged-in submit reaches freeConsult with the same arguments as before. For images, a test should check that the placeholder and grid visibility rules hold at the boundaries of 1, 2 and 3 entries, and that a camera capture result still finds its URI.